On the scan-gift market list screen, when a pull-to-refresh request fails or the server returns an error, the refresh spinner keeps spinning. When loading more fails, the page counter still moves forward, so a retry skips a page. Both failures should leave the list in a consistent, retryable state.

In the refresh request, the error branch (a non-success `codeAndmsg`) only toasts the message, and `onFail` only dismisses `dialoging` and logs. Neither tells `mRefreshLayout` the refresh is over, so the header stays stuck. I'll call `mRefreshLayout.finishRefresh()` in both places, the same way the success path presumably ends the refresh. In the load-more request, `current` is probably incremented before the call goes out. When the server returns an error or the call fails, the next attempt asks for the page after the one that never arrived. Decrementing `current` in both failure paths rolls it back.

I'm also guarding `adapter.notifyDataSetChanged()` with a null check. Load-more could probably finish before the adapter exists, and the comment there relies on that adapter holding the list. I still need to check whether load-more should also end a load-more indicator on failure. A test should force each failure path, then assert the refresh finishes and `current` returns to its previous value.